VP8 streams received over RTP are recorded with their key frames unmarked, so downstream consumers cannot tell where decoding can start. Frames are also corrupted whenever the sender uses the extended payload descriptor (picture ID, TL0PICIDX, TID/KEYIDX), because those descriptor bytes end up inside the frame data. Key frames should be detected reliably, and only VP8 payload bytes should reach the stored frame.

Right now the depacketizer reads the first descriptor byte, steps past it, and decides key-frame status with `(header & FLAGS_ISKEY) == 1`. That test looks at the wrong byte: it checks a bit of the descriptor, where the low bits are the partition index, and not the P bit of the VP8 payload header. The `== 1` comparison is also fragile unless `FLAGS_ISKEY` is exactly 1, which it probably is. When the X bit is set, nothing skips the extension octet or the optional fields after it, so they are copied into the fragment. The frame type is also applied only in the `isStart` branch, just before `sendPacket`. So whether a frame counts as key depends on the packet that reaches that branch, not on the packet that actually carries the start of partition 0.

My plan is to parse the extension fully. If I is set, I skip one or two bytes for the picture ID, depending on its M bit. I skip one byte for L, and one byte if either T or K is set. I check key-frame status only when S is set and PID is 0, and only on the first payload byte, where a clear P bit means a key frame. Every access except the read of the picture ID's M bit stays guarded by `payloadOffset < length`. I mark the frame type right after adding the fragment, which keeps the mark on the packet that later gets flushed. A test should feed a key frame with an extended descriptor. It should then check that the frame is flagged as a key frame and that its stored bytes begin at the VP8 payload header.